Every screen that talks to the server hardcodes its own gateway address, and the copies have drifted apart: different hosts, and some use http while others use https. Requests from different screens end up at different backends. All network calls should go to one shared, configurable gateway address.

Right now the customer detail request in doGetCustomerDetail builds its Request from a literal gateway string. The other activities and fragments do the same, each with its own literal. Some share an address, some differ, and the scheme is inconsistent too: MyPriceFragment and NewInquiryFragment use https, while most others use http. Nothing keeps them aligned, so pointing the app at a new backend means hunting down every literal. I want a single URL field on the existing Constants class in common.application, next to MyAppliction. Each call site would then pass Constants.URL to the Request constructor and import it where it isn't already imported.

I could wrap request creation in a helper instead, but that would also reshape the POST and parameter setup. Swapping the string alone keeps this change mechanical. The method, parameters and handlers stay as they are. I still need to check which host and scheme Constants.URL should hold, because the current literals disagree. It's also worth searching for any leftover literals in files I haven't touched. A check should confirm that no Request is still built from a hardcoded gateway string.